The device module's common view-model code does not build. DragonViewModel refers to download, upload, upgrade and remote-request helpers under names that no longer resolve. The handler classes that hold that logic are private to their own files, so nothing else can use them. Several subclass view models also call handleRequest and launch with parameter names that no longer exist. I want the view model, its handlers and its subclasses to compile together again, with the BLE and remote read, write, download, upload and upgrade flows behaving exactly as they do now. Until then the app cannot be built or shipped.

DragonViewModel passes success and fail blocks built by functions such as startToDownloadSuccess, downLoadFileFailure, finishUploadSuccess and checkUpgradeProgressSuccess. It also calls checkDownloadStatusRemote, downloadFileRemote and checkDownloadStatusRetry, uses ConnectBleScanCallback and ConnectBleGattCallback, and calls sendRequestReadRemote and sendRequestWriteRemote, which are not defined. The logic for these blocks already lives in sibling classes of the package that implement the function types, such as DownloadPackageHandler, FinishDownloadHandler, DownloadStatusHandler, UpgradeProgressRetry, DownloadFailure and UpgradeFailureAction. Those classes are declared private, so only their own file can see them.

My fix is to construct those classes at each call site and widen them from private to internal. I could instead fold the logic back into lambdas inside the view model, but the classes already exist and several take the view model as a constructor argument. They call back into it: for example DownloadStatusHandler, retrying, and the download and upgrade handlers step on to downLoadFile, finishDownload, uploadFile, finishUpload, startToUpgrade, sendUpgradeFiles, startUpgrade and checkUpgradeProgress. So those methods, along with handlePrivateRequest, handleReadRequest, handleWriteRequest, getPermission and a few others, have to go from private to internal. Internal is enough because everything involved sits in one module, and it keeps these methods out of the public API.

The handlers hold fileMap as a map of List<Byte>. DownloadPackageHandler stores bytes.asList(), which is not a MutableList. The view model's signatures still say MutableList<Byte>, so I change every fileMap parameter along the chain to List<Byte>, keeping the map type itself (MutableMap, Map, LinkedHashMap) as it is. I still need to check that nothing mutates an inner package list in place. I also have to pass constructor arguments in each class's own order, and the orders differ. StartToUpgradeResponse takes the model and the callback first and fileMap last. DownloadPackageHandler takes the model between fileMap and fileType. UpgradeProgressResponseHandler takes the model last. Getting this wrong with two parameters of the same type would compile and then quietly swap values.

The remote write path calls sendRequestWriteRemote and, on success, sets blePackage to "200". I add sendRequestReadRemote and sendRequestWriteRemote as small suspend wrappers around SendRequestRead and SendRequestWrite that return BaseResponse<RemoteResponse>. Each one turns null parameter values into empty strings, because the requests take non-null values. isSuccess is probably a function on the response rather than a property, so the check becomes isSuccess(). I rename the remaining calls to StartToDownloadRemotelyRequest, StartToDownloadRemotelyError, requestDownloadStatus, retryCheckDownloadStatus, zipDownload and the BleScanConnectCallback and BleGattConnectCallback names. I still need to confirm each of these exists with the signature I expect.

The subclasses also need updating. GroupAlarmVm, ZeroPowerVm, MaintenanceVM and InverterDetailsVm call handleRequest with request, resp, onSuccess, onError, callBack, function, reqType, modbusObj and isShowError. They need type, response, successBlock, failBlock and isHideLoading. Their launch calls use isShowDialog, showLoading and refresh, which become isShowLoading and isRefresh. For InverterDetailsVm I carry the existing boolean across from isShowError to isHideLoading. I want a second look at whether that keeps the loading behaviour the caller intended.

The first test is that the module compiles. After that, a download test should check three things: packages are keyed by number, so a repeated package overwrites the earlier one; the final CRC is computed over the packages joined in fileMap order; and the tenth consecutive failed remote status check reports code 9. For the remote path, tests should check that null parameters reach SendRequestRead and SendRequestWrite as empty strings and that a successful write sets blePackage. An upgrade test should confirm that fileType, filePath, uploadWindow and uploadInterval reach sendUpgradeFiles unchanged.